The stopped-session notification picks its label and cost colours through unclear inline calls that read the composer and turn a packed value into a Color. The same theme colours should be read through readable, shared lookups, so the intent is clear and matches the other parking UI screens.

Right now StoppedSessionContent builds its colours by hand. The "total cost" label calls androidx.constraintlayout.core.state.d.a with currentComposer and 0, then wraps the result in Color via toULong. The formatted euro cost does the same with androidx.collection.a_2.a. These names say nothing about which theme colour they return, and the same pattern is copied across many screens: the active session rows, the stop button, the bottom sheet lambdas and the developer settings. I'll use named theme helpers instead: accentColor() for the label and labelColor() for the cost. Each maps to the call it stands for, in the same way the other screens are being converted.

Typography, the text and the cost formatting stay as they are. Only the colour source changes. The point to check is that each helper returns exactly the value the inline call gave, so accent and label are not swapped. A screenshot test of the stopped notification should pin down both text colours.